On the sales statistics screen, opening the custom date range drawer or pressing confirm with a range that fails validation already switches the screen to "custom range". The next pull-to-refresh then queries with that unconfirmed state instead of the period still on screen. The period should switch only when a valid range is actually confirmed.

Separately, the small floating summary window is refused on Android 8.0 and later because it asks for a system overlay. It also lives across screen instances. It should show as part of this screen on current Android versions.

Right now `type` is set to 0 in two places before anything is known about the range. One is the `tv_select_time` case in the click handler, which runs every time the custom-range tab is tapped. The other is the first statement of the `textHistoryConfirm` listener, which runs before the start and end dates are checked. If validation rejects the range, the drawer stays open and `tv_date` is not updated, but `type` is already 0. A later pull-to-refresh sends 0 with whatever dates are held, so the request no longer matches the period the user sees.

The fix is to assign `type = 0` only on the accepted path. That is next to closing the drawer and setting `tv_date` to the new range, just before the check that calls `getIndexMain()`. Once the assignment sits there, the `type == 0 || ...` part of that check is always true on that path. The null checks on `startDate` and `endDate` still guard the call. I'll remove the assignment from the `tv_select_time` tap entirely, so opening the drawer alone changes nothing that is sent. The tab highlight and the drawer lock-and-open behaviour stay as they are. I'll reword both comments so they describe where `type` now changes.

For the floating window, `suspendLayoutParams.type` is the raw 2002, a phone-type overlay. That type needs an overlay permission and is refused from API 26 on, so the window never appears on newer devices. Adding a permission request and a version switch would be the heavier route. This window only belongs to this activity and is shown while the activity is in front, so an ordinary application window is enough. I'll use `WindowManager.LayoutParams.TYPE_APPLICATION`.

An application window needs the activity's token. I still need to check that the `WindowManager` used to add `suspendView` comes from the activity and not from the application context. Otherwise adding the view will probably fail.

`suspendView` and `suspendLayoutParams` are also `static`. A static View keeps the first activity's context alive after that activity is gone. A second instance of the screen would then reuse a view built for the old one, and probably a window tied to a dead token. Making both plain instance fields means each activity builds its own on first show. The "built only on the first show" caveat about the cached width and height still holds, but now per instance, so the comment loses the word "static". The flags (`NOT_FOCUSABLE`, `NOT_TOUCH_MODAL`) and `format` stay as they are.

A test should cover three things. First, after a rejected confirm, a refresh still sends the previous period's `type`. Second, tapping the custom tab and closing the drawer without confirming leaves `type` unchanged. Third, a valid confirm sets `type` to 0, updates `tv_date` and triggers `getIndexMain()`. On an API 26+ device or emulator, the floating window should show without any overlay permission. Leaving and reopening the screen should build a fresh window without errors.